The collect list adapter's method that switches between normal and edit mode is called `isB`. That name reads like a boolean getter and says nothing about what the method does. Rename it so that callers in the collection screen clearly show that they are toggling edit mode.

Today `MyCollectAdapter.isB(boolean, List)` replaces the adapter's list, sets `editMode`, and clears `selectedPositions`. The Javadoc describes it as switching mode. `CollectActivity` calls it in three places: twice in the edit button handler, when entering and when leaving edit mode, and once after a successful delete, where edit mode is turned off. The "is" prefix wrongly suggests a query that returns a boolean, which makes those call sites confusing. The method is a setter with side effects, so `setEditMode` fits it best.

This is a pure rename, and the signature and body stay the same. I'm not splitting the list replacement out of the method, because every caller passes the list together with the mode. All three activity calls need updating. I still need to search the project for any other callers of `isB`, since leftovers would break compilation. No behaviour changes, so the existing behaviour is what to check: toggling edit mode shows and hides the bottom layout and clears selections, and after a delete the screen returns to normal mode.